ApiClient's fields and constructor parameters have misleading names. The map-weather service is called gankApiService, and the second parameter is aApiService. Rename them so a reader can tell which service talks to the map API and which to the backend, with no change in behaviour.

ApiClient has two public fields. The ApiService2 one is named gankApiService, but it serves the map API: getWeather goes through it, and its Retrofit is built from the map base URL. The constructor's second parameter is aApiService, which reads like a typo. The Dagger wiring has the same vagueness, with retrofitProvider, apiProvider and altRetrofitProvider. The renaming is happening there too, so ApiClient should follow the same map/backend split. I'm renaming the field and parameter to mapApiService and the parameter to apiService. The field apiService stays as it is because it already fits.

This is a pure rename. The constructor's argument order and types don't change, so the component's getApiComponent call still lines up. The field is public, though. Anything reading gankApiService directly will break, so I need to search the project for other references before moving on. Compilation is the main check. A test only needs to confirm that getWeather still delegates to the ApiService2 instance passed first.